Every network callback that hides the waiting/progress dialog does so by calling `SysApplication.getInstance().onResumeHook()`. That name says nothing about hiding a dialog and reads like an Activity lifecycle hook. Anyone reading RecycleFragment's list load, recover and remove-all handlers, or the similar handlers elsewhere, cannot tell that the call just dismisses the spinner.

The call on the application object should be named for what it does, and every caller should use the new name. The timing and behaviour of hiding the dialog on success and failure must stay the same.

In this fragment, each async HTTP handler calls `SysApplication.getInstance().onResumeHook()` to hide the progress dialog. The list load does it at the start of the `try` in `onSuccess`, before the body is parsed, and again in `onFailure` next to `refreshLayout.finishRefresh()`. The recover handler and the `removeAllFile` handler both call it first in `onSuccess` and again in `onFailure`. The comment "The progress is hidden on success and failure alike" is the only hint of what the call does. The name itself suggests a resume callback, which invites misuse or a mistaken "cleanup" that removes it.

I'm renaming the method on `SysApplication` to `dismissWaitingDialog` and updating every call site in one pass, not adding a second name that forwards to the old one. Keeping both would leave the misleading name around for new code to copy. The same pattern appears in ModifyPassActivity, DeviceListActivity, MainActivity, MeFragment, AccountActivty, DocFilesAdapter, DocTreeDialog, WXEntryActivity, MOBFragment, OnlineRechargeActivity, AccountDetailActivity and more. Any caller I miss will fail to compile, so the compiler effectively enumerates them for me.

I still need to look at whether `onResumeHook` is also used from a real lifecycle path, for example Activity `onResume` overrides. If it is, those callers need their intent checked before the rename. MeFragment already calls `WaitingDialogManager.dismissDialog()` just before this call, so the relationship between the two mechanisms deserves a look, but I'm leaving that behaviour alone.

Each call stays in the same position, so behaviour doesn't change. In particular, success paths still dismiss the dialog before parsing. A test should check that the waiting dialog is hidden after both a successful and a failed response for the list load, recover and remove-all requests. It should also check that a malformed success body still leaves the dialog dismissed.